Deleting an item with version checking on never detects a conflict. The check compares the stored item against its own version, so it always matches. A caller holding a stale copy can still delete a newer item. The delete should reject a version the caller holds that no longer matches.

Today `deleteItemInternal` calls `touch(currentUser, itemLocal.getVersion(), itemLocal)` when `checkVersion` is set. Here `itemLocal` is the item as loaded locally, so the version passed in always equals its own version. The `VersionMismatchException` path can therefore never trigger on delete. The version that matters is the one in the data object the caller sent. By the time this helper runs, only the freshly loaded entity is left. So I add an `int versionOfDO` parameter and pass that into `touch`. Keeping the check at the same point means a mismatch still aborts before the application is asked to delete anything.

Every caller of `deleteItemInternal` in the project needs updating to pass the client-supplied version. Callers that pass `checkVersion=false`, probably project-delete contexts, can pass the entity's own version because it is ignored there. A test should delete with an outdated version and expect `VersionMismatchException`, with the item left intact. A second test should delete with the current version and expect success.